Every Parcelable's writeToParcel hard-codes the object header value 20293 when it begins its header. The value should come from one shared definition that the reader also uses. A scattered magic number is hard to read and can drift from what the reader expects.

Today TimingRecord.writeToParcel calls ParcelWriter.beginHeader with the literal 20293, then writes startTime, count and duration as fields 1 to 3, and the header is closed afterwards. Many other Parcelables do the same, including IntList, PacketList, BundleHolder, IntentHolder, RecordList, ProfileSettings, DataPacket and ResultFlags. Each repeats the bare number with nothing saying what it means. The reading side has to check the same value, so it probably belongs with ParcelReader as OBJECT_HEADER. Putting it on the reader gives both sides one definition, which is better than a private constant per class or a second copy in ParcelWriter.

I swap the literal for ParcelReader.OBJECT_HEADER in every writeToParcel and add the serialization.ParcelReader import to each file. The constant needs to be checked: it must equal 20293, or the format changes. Field ids and write order stay as they are. A test should write and read back a TimingRecord and assert that the round trip is unchanged and that the header value written is still 20293.